The record URL that CDR entries expose is built by pasting the raw recording file name into the download query string. Names that contain slashes, spaces, '&', '#', '+' or non-ASCII characters produce broken or misread links. The download link should work for any recording file name.

Right now, for each record with a non-empty recording file, the service builds uuid as "cdrfile$" plus the file name. It then appends that to the base URL after "download?uuid=" with no encoding, and the comment even says the name is not encoded. Recording files from Asterisk are typically paths like "2026/03/05/rec1.wav". The characters that cause trouble are those such as '&' or '#', which would cut the query value short, and '+' and spaces, which get decoded differently.

I'll run the whole uuid through URLEncoder.encode with UTF-8. It's the standard form-encoding for query values, so the "$" becomes %24 and slashes become %2F. The download endpoint probably decodes query parameters as usual, but that still needs a look. I encode the full uuid, not just the file part, so the prefix and the file name get the same treatment. The CDR test's expected recordUrl should change to the fully encoded form, which pins down that "$" and "/" are escaped.